The lock-screen Robolectric tests leak news-feed state from one test to the next. The feed's manager and the universal image loader are process-wide singletons. Once one test starts them on its Robolectric application, later tests find them already bound to a stale application. The lock screen's default test setup also hands out the test ad id for the large and small feed slots, so a news card gets pulled in without being asked for. Each test should start with a clean feed, and by default the lock screen should show no news card.

Today the test support reset clears the ad-block flag, the SPActivity static flags, bbase's config and the Firebase event list. It re-runs bbase.setup.initialize and AdHelper.start. It never touches FunFeedManager's static "instance" field or the ImageLoader singleton. Robolectric gives each test a fresh Application, so whichever test first brings up the feed leaves those singletons tied to an application that no longer exists. `enable` returns the same adId from getFeedsLargeId and getFeedsSmallId as from the other slots, so every test that enables the lock screen gets a feed card whether it wants one or not.

My plan is a small helper that nulls FunFeedManager's instance through the existing reflective `set`. It destroys the ImageLoader only if `isInited()` reports true, because destroying an uninitialised loader is probably pointless and may complain. I call it from `reset`, so every test begins clean. I also call it from an @After in each test class that uses the support: LockScreenStartTest, SPActivityTest, ServedCardsTest and NotificationPageTest. That way nothing leaks into test classes that skip `reset`. The helper has to be public so those classes can reach it. Resetting the singletons is simpler than faking the feed per test, and the next user rebuilds them on its own application.

In `enable` I return 0 for both feed ids, which means no news card, and update the doc comment to match. Tests that want a feed can still set their own provider. A test worth adding checks that a feed started in one test is gone in the next, and that enable alone produces no news card.